The level product detail screen no longer compiles against the current base and banner libraries. The request callback, the customer-service order card and the image banner setup are rejected by the compiler. The screen should build again and behave exactly as before: loading goods details, showing the banner and price, and sending the order card.

Three spots in this presenter fail to compile, and the same migration is probably needed in other presenters in the project.

- **Request body.** `getShopDetails` subclasses `OkHttpFromBoy()` with a constructor call. `OkHttpFromBoy` is now an interface, so the anonymous object has to implement it without parentheses. The `addBody` override itself stays the same.
- **Banner adapter.** `banner.setAdapter(ImageAdapter(listBanner))` no longer type-checks, probably because the view exposes the banner without the concrete type arguments. I'm casting it to `com.youth.banner.Banner<String, ImageAdapter>` at the call site rather than changing the view contract, which would ripple into other screens.
- **Order title.** The click handler already returns early when `model` is null. `model` is a mutable property, so the compiler can't smart-cast it. `model?.name` probably no longer fits `order.title`. Asserting with `!!` right after the guard keeps the edit minimal. Capturing a local val would be the more robust option if the model could change between the check and the use, which is worth a later look.

Nothing here should alter behaviour. A check should pin down three things:
- taps are still ignored before details load;
- the order title equals the goods name;
- an empty image list still shows one blank banner page.